The language selection screen and its data model use misspelled and misleading names. The model's fields say "county" where "country" is meant (countyName, countyIcon, languageCountyCode), and the activity keeps its AppPrefs instance in a field called languageHelper, which hides what it really is. Anyone reading or extending the language picker trips over these names. I want the names to say what they hold, with no change in how language selection, locale switching or the stored index behave.

Right now LanguageActivity holds an AppPrefs in a field named languageHelper. It creates it lazily in onCreate, and setupRecyclerView uses it to read selectedLanguageIndex and mark that entry of getLanguages as selected. On confirm, the activity passes the chosen language's languageCountyCode to setAppLocale, with the extra third argument only when cameFrom is set. The adapter's bind expression fills in countryName and the flag image from countyName and countyIcon. Nothing is wrong in behaviour. The problem is naming: "county" is a typo for "country", and "languageHelper" describes a prefs object as if it were a helper class.

I'm renaming the field to appPrefs, so it matches its type. In LanguageModel I'm renaming the three properties to countryName, countryIcon and languageCountryCode. I'm leaving the countyFlag view id in LanguageItemLayoutBinding alone for now. Renaming it means touching the layout XML, and the data-model fix is enough for this pass. That one is probably worth a follow-up. LanguageModel is a data class, so the rename also changes the constructor and copy parameter names. Any callers that use named arguments have to be updated along with it.

Other code still needs checking. getLanguages builds these models, and any other screen or helper that reads the old property names will stop compiling. So a project-wide search for countyName, countyIcon and languageCountyCode is required. The compiler catches most of these, but reflection or serialized JSON keyed on the old names would not fail at build time, so I'll look for those as well. For tests, selecting a language should still apply the same locale code and persist the same index, with and without COME_FROM.